The OTP screen no longer builds against the current helper and preference APIs. The keyboard slide animation, the home-delivery/express check after the cart loads, and the fragment's access to its view model's preferences all use signatures that no longer exist. Several members of the fragment are also private, so related code outside the class cannot reach its binding, its view models or its cart setup. The screen should compile and behave as before: the panel still slides when the keyboard opens or closes, and the right location preferences are still saved after login.

Today the fragment handles keyboard changes by calling TransitionUtils.transitionFloatFromXtoY: from 0.45f to 0f over 200 ms when the keyboard opens, and from 0f to 0.45f over 100 ms when it closes. It assigns the callback's argument directly to verticalBias on innerLayout's ConstraintLayout params. After the cart response arrives, it reads preferencesHandler through the OTP view model. It then branches on isHomeDelivery and isHomeExpressEnabled, read as a property, to decide which location ISO code goes to saveUserPreferences.

Those call sites no longer match the code they depend on. The transition helper probably now passes the animator to its callback rather than the float, and the code I'm about to write will read its animatedValue. isHomeExpressEnabled is a function on the preferences object now, so it has to be called rather than read. In OTPViewModel, preferencesHandler is private and the fragment cannot reach it. I am making it a public val and dropping the getPreferencesHandler wrapper. While I'm in that view model I'm also moving it onto the property-style setters and the renamed ContactConsent and UpdateContactRequestModel fields. The fragment's existing viewModel.preferencesHandler access stays as it is.

At the call sites I'll use the smallest fix: cast animatedValue to Float inside the existing lambdas and add the parentheses to isHomeExpressEnabled. I considered wrapping the helper so it hands back a plain float again. That would add a layer for only two callers, and other callers of the helper probably already expect the animator. The cast is only safe if the helper still builds a float animator. That seems likely given its name, but it needs a quick check. An Int or other value type would throw at runtime rather than fail the build. The branch conditions themselves stay the same, including the early return@observe when an ISO code is null.

I'm also dropping private from binding, viewModel, mainViewModel and createOrGetCart. AccountFragment is getting the same treatment for its binding. Code outside the class, probably helpers or tests, needs these members. accountViewModel and args have no such need and stay private. Widening visibility doesn't change any of these members' behaviour. viewModels() still scopes each view model to the fragment, so mainViewModel is still not shared with the activity.

A test should open and close the keyboard and check that innerLayout's verticalBias ends at 0 and at 0.45. It should also cover the three preference branches: home delivery without express, home delivery with express, and neither. The first two should save the accountViewModel.locationIsoCode() result and the third the storeLocationIsoCode() result. Finally, a login that leaves emailIds empty should still store the tokens, the user id and the logged-in flags through the new property setters.